The collector that switches on an integer tag has four branches (7, 9, 12 and 13) that do work belonging to the paging and Compose foundation/material3 libraries. They reach into those libraries' private node and fetcher state through unclear names like `l_2`, `z_2` and `g0_2`. Nothing in the app creates collectors with these tags, yet the file still depends on those internals to compile. I want those tags to do nothing and the file freed of the library internals. The batch-limit tag (10) must keep its behaviour, reading the limit through the analytics service's current settings accessor.

`SwitchingFlowCollector` picks behaviour by tag. Tag 7 casts the value to `LoadHint`, downstream to `l_2` and arg to `LoadType`, then calls `l_2.b`. Tag 9 keeps an `InteractionList` of open Enter, Focus and Press interactions, with end events removing their start. It builds a mask with focus = 1, hover = 2 and press = 4 and pushes it into an `InteractionStateNode`. Tag 12 keeps a list of focus interactions and flips `z_2.u`, calling `P0` only when emptiness changes. Tag 13 counts presses in a `Ref.IntRef` and flips `g0_2.q`, requesting a redraw through `NodeUpdates` only on change. All four are interaction and paging bookkeeping that the libraries themselves own.

The trouble is coupling, not wrong results. These branches import `androidx.paging.l_2`, `androidx.compose.material3.z_2` and `g0_2`, plus `collection.InteractionList`, `hint.LoadHint`, `indication.InteractionStateNode` and `node.NodeUpdates`. They also write private fields whose meaning is unclear. As far as I can tell, nothing in the app builds the collector with 7, 9, 12 or 13, so the code only ties this file to internals that may not hold still. Related files drop the same kind of library branches, such as the side-sheet and content-capture kinds in `ViewActionRunner`.

I could rewrite the logic against public APIs, but the libraries already do this work for their own nodes. A copy here would only drift from theirs. I could also delete the branches outright, but then those tags would fall to whatever the `when` does for unknown tags, which I still need to check. I'd rather fold them into one explicit empty branch, `7, 9, 12, 13 -> {}`, with a comment saying why they are inert. That keeps the tag numbering readable and shows the gaps are on purpose.

Tag 10 also needs a change. It currently reads the limit through `featureConfig.getLong(GarbebexFeature.BATCH_EVENT_LIMIT_COUNT)` on `GarbebexAnalyticsService`. It should read it through `preferences.getLongValue` with the same key, probably because that is the service's current accessor. I should confirm both return the same stored value. Everything else in that branch stays as it is: the `toInt().toLong()` truncation and wrap, the fallback to 20 for a zero or negative config, and emitting the original value rather than the converted count.

Edge cases and follow-ups. If any caller does construct one of the four tags, it now silently does nothing. Before relying on that, I need to search for constructor calls passing those tags. `Ref` may become unused once tag 13 goes, since other branches may or may not use it, so I'll look at the `kotlin.jvm.internal` import along with the removed ones. `SessionId`, `MentionAdapter` and the payment imports stay because branches 8 and 11 still use them. The related fragment and runner files are adjusting to renamed accessors at the same time, so I'll build the whole module, not just this file.

Tests should pin down a few things. Tags 7, 9, 12 and 13 should return without touching downstream or arg; passing plain objects or nulls should not throw a cast error. For tag 10, a fake service whose `preferences.getLongValue` returns 0 should hold back a count of 19 and emit 20. A positive limit should be respected, and the emitted value should be the original number, for example 20.7, not the truncated count.